The auction-details network callbacks still refer to opaque library types, such as `j.s0` for the request in `onBefore`. They also hide their state and build the delayed loading-dialog check inline. The codebase is moving to the real OkHttp and library names and to shared loading runnables. EmailQueryCallback should follow the same pattern, so these callbacks stay consistent and readable.

Today EmailQueryCallback overrides `onBefore(s0 request, int id)` and posts an inline lambda through a Handler with a 300 ms delay. If `finished` is still false when the lambda runs, it calls `activity.showLoadingDialog()`. The `activity` field is private, and so is `finished`, so nothing outside the class can run that check. The other auction callbacks are being switched to `okhttp3.Request` and to runnables under `app.auction.callbacks`. I want this one to match.

I will change the parameter type to `okhttp3.Request` and make `activity` public. I will add a static `isCallbackFinished(EmailQueryCallback)` accessor so that `finished` can stay private but readable. Then I post `new AuctionLoadingRunnable(this)` with the same 300 ms delay. The runnable probably shows the dialog only if the callback has not finished. That needs checking in AuctionLoadingRunnable, along with the matching `onBefore` signature in NetCallback. A test should pin down that a request done within 300 ms shows no dialog and a slower one shows it.